The repository fetch methods for results and leaderboard details declare a nullable local variable, fill it from the response body inside the Retrofit callback, then hand it to the success handler. That state is pointless and misleads readers about async flow. Simplify it while keeping behaviour identical.

In ResultsRespository, the fetch method declares a mutable `data: GenericResponse?` before calling `enqueue`. In `onResponse`, when `response.isSuccessful`, it assigns `response.body()` to `data` and immediately calls `successHandler(data)`. The variable is never read outside that branch. Because `enqueue` returns at once, a reader could wrongly think the outer method returns or uses `data` after the request finishes. The captured var adds mutable closure state and gives no benefit. LeaderboardRepositroy has the same pattern with `LeaderBoardResponse`, so I'll clean both together.

The direct fix is to pass `response.body()` straight to `successHandler`. The nullable type is unchanged, and a successful response with an empty body still reaches the handler as null, exactly as before. The failure path still calls `failureHandler()`. The logging line stays as it is. No API change follows. A test should check that a successful response delivers the body, including a null body, to the success handler, and that an unsuccessful response calls only the failure handler.